The list fragments decide when to stop loading more pages by comparing the size of the returned page with a page-size value kept on the application context. That value belongs in the shared constants next to the other request settings, so the end-of-list check uses the same page size the requests use. Along the way, the explicit casts on findViewById calls in the base list, recycler and derived fragments and in the reply test are noise and should go. Paging behaviour must not change.

Right now BaseListFragment, once it adds a loaded page to the adapter, checks data.size() against AppContext.PAGE_SIZE. If the page is shorter, it sets the footer to TYPE_NO_MORE and calls setNoMoreData on the refresh layout. BaseRecyclerViewFragment runs the same check on datas.size() and then turns off load-more. The page size is meant to be a request setting, so I'm switching both checks to Constants.PAGE_COUNT. The comments say a page of 20 is full. I still need to confirm that PAGE_COUNT holds the same value as PAGE_SIZE, or the threshold would move without anyone noticing. The comparison stays strict less-than. A page of exactly that size keeps load-more on, and the next page, which comes back empty, turns it off. A short page ends paging right away.

The second piece is cleanup. findViewById is generic at the compile SDK this project probably targets, so casts like (ListView) and (TextView) are redundant. I'm dropping them in initWidget for the list view, refresh layout, error layout and footer views. I'm doing the same in the subclasses that rebind mListView, in the HomeFragment popup, in the dialog inflaters and in CommentReplyTest. Where a field's declared type is narrower than View, inference still picks the right type. Once the casts are gone, some view-class imports may be unused and should be checked. In BaseRecyclerViewFragment the AppContext import becomes unused and can be removed. BaseListFragment still needs it unless nothing else there uses it.

Tests should keep pinning down paging. A short page must show the no-more footer. A full page must leave load-more enabled. The reply test should still find rows through the uncast list view.